Tapping the publish/next button on the bitmap editing screen currently opens NewPictureShowAndPublishActivity. It should open PictureShowAndPublishActivity instead, so users who finish composing an image land on the preview-and-publish screen the app is meant to use.

In the click handler, EditBitmapActivity calls drawNewBitmap first. That call fills mListInternalName and mListExpIds and stores the composite on the application. It then builds an intent aimed at NewPictureShowAndPublishActivity and puts both lists in a bundle under "listInternalName" and "listExpIds". The flow itself is sound. Only the destination is wrong, so the smallest fix is to change the target class and leave the ordering and bundle keys alone. I also update the comment above the call so it names the new receiver.

I still need to confirm that PictureShowAndPublishActivity reads the same two keys and picks the composite up from the application the same way. If it uses different keys, the lists will arrive empty. It also has to be declared in the manifest. A test should tap the button and check that the next started activity is PictureShowAndPublishActivity and that the extras carry both lists.